UI tests press buttons with View.performClick(), which fires the click listener even when the view is hidden, disabled or not laid out. The tests can pass on screens a real user couldn't use. Taps in tests should only succeed on controls a user could actually press.

Right now every test, including closedDemoCameraStaysHidden, calls performClick() directly on views such as iv_video_shop_list_style and iv_demo_close_mark. That invokes the listener with no regard for visibility, enabled state or attachment, so a regression that hides the close mark or disables a button goes unnoticed. Adding checks at each call site would mean repeating the same guards many times. The copies would drift apart. Instead I'll route every press through one static helper on AppSession, which the tests already share, and have it verify the view is really tappable before clicking. A missing view should fail there with a clear message, not a bare NullPointerException.

This is mechanical but wide. The grid, AI-event, demo, splash, login, DingTalk, inspection and share-sheet tests all need the same swap. That includes the Kotlin test and the shared openCamera helper. Some presses come after dialogs or list rows appear, such as the agreement confirm, the score dialog's tv_save, and findViewByPosition(0). Those views must be laid out and visible by then, or the stricter tap will expose timing gaps that need a look. The existing assertions stay as they are. A focused test of the helper should check that tapping a gone or disabled view fails.